Screen tests that involve choosing photos can't run today. Screens that recognise documents from a picked image open the picture picker and wait for its result, and the shared test base has no way to hand them an image or answer that picker. Tests for those flows therefore stop at the point where the user would pick a photo. Test authors need to give a screen one or more small image files carrying chosen text fields, as a recognised photo would, and return them as the picker's result. Then the upload and recognition paths can be exercised end to end against the backend replacement.

The abstract AppTest base already starts a fresh backend replacement per test, signs in roles through Shareference tokens, and offers helpers like text(Activity, int). Nothing in it deals with images. The screens under test hand off to the PictureSelector library's activity for results, so under Robolectric that start is only recorded and never answered. A test cannot get past the pick step without a fake result and a real file on disk.

For the file, I want the smallest valid PNG I can write in plain Java, with no fixtures checked into resources. A 1x1 image needs the signature, an IHDR, one IDAT with a zlib stream for a single filtered row, and IEND. Each chunk is length, type, data, and a CRC32 over type plus data. I write that in a small static chunk helper using ByteBuffer for the big-endian ints. The caller passes "key=value" strings, and each one becomes a tEXt chunk. I split it on the first '=' only, since PNG keyword and text are NUL-separated and a value may itself contain '='. I encode in ISO-8859-1 because that is what tEXt specifies. The file goes into app.getCacheDir() under the given name, and an IOException is rethrown unchecked so tests stay tidy. How the app reads these fields back from a photo still needs a look, but embedding them in the file keeps the tests independent of any real recognition.

For the answer, I take the activity's started-for-result intents from ShadowActivity. The screen may fire other for-result intents first, probably implicit ones with no component, so I skip until I reach one with a component set, which is the picker's own activity. I don't filter by class name, so tests don't depend on library internals. If no matching intent exists, getNextStartedActivityForResult probably returns null and the loop throws. That failure is loud, which is fine in a test.

For the result payload, I build LocalMedia objects and fill four of its path accessors: path, androidQToPath, realPath and cutPath. Screens may read whichever one fits the Android version or a crop step, and setting these four avoids guessing. PictureSelector.putIntentResult makes the intent in the library's own format, so the screen's parsing code runs unchanged. The result comes back through receiveResult with RESULT_OK.

The test base needs new imports: ShadowActivity, PictureSelector, LocalMedia, the NIO and IO classes, ArrayList/List and CRC32. No other file has to change. Tests using these helpers should check that the picked file's fields reach the backend replacement, and that picking several files reaches the screen as several media items.